The view binding classes in the onboarding SDK look up their child view ids through `R.id_2` rather than the standard `R.id` class. For example, the select-address-statement-source screen does this. Every binding should resolve its ids from `R.id`, so that the ids match the views in the inflated layouts and the bindings build and bind correctly.

Right now the binding's inflate path reads each id from `R.id_2` before calling `ViewBindings.findChildViewById` on the root view. That covers btnContinue, ivImage, ivLogoTop, tvBottom, tvSubtitle1 and tvTitle. It is unclear why the `id_2` name is used. The ids a layout declares live under `R.id`, so this reference is probably wrong, and at best it only happens to match. If it fails, the lookups either don't compile or return null. A null breaks out of the `missingId` block and leads to the missing-view error for whatever id is current. The fix is to point every lookup at `R.id`. I'm keeping the `missingId` labeled-block structure, the lookup order and the types exactly as they are, because the bug is only in where the constants come from.

This pattern repeats across many binding classes: tutorial selfie and front, enter tax id, email address, name, QR tip and others. They all need the same swap, including the ones that initialize `int id` at declaration. After the change I'll search for any leftover `id_2` use. A test should inflate each affected binding against its real layout and check that every field is non-null. It should also check that removing a view still produces the missing-view error for that view's id.